Adding a friend by account name on the add-friend screen does not behave as a completed add, even when the server accepts the request. The screen should close, and the other user should see the request on their new-friend screen and be able to accept it.

Today `ContactManager.addContact` passes the caller's `IWxCallback` straight into the request. The response handler returns `added` after `onChange(1)`, and that value probably reaches `callback.onSuccess` as a payload. `AddFriendHelper` treats any payload as a status code that asks for more. So a plain success looks to it like "more is needed", and the add never counts as done.

I could teach `AddFriendHelper` to ignore the payload. But it relies on that code for real follow-up cases, so I would rather fix the contract where the result is produced. I will wrap the callback: on success it calls `onSuccess()` with no arguments, errors pass `code` and `info` through, and progress is dropped. `callback` has to become final, and I will record the rule in the javadoc.

Other parts need work too. Received requests have to reach Bob's friend-request conversation and be counted. `NewFriendActivity` also probably needs to load its data in `onCreate`, since it currently stops at `finishLoading()`. The test should cover the whole path: Alice's add screen finishes, Bob's request count reaches one, and accepting from the list works.